The car navigation map's map-strip buttons have no test coverage in the session tests. Zoom in, the current-position button that brings the map back to the rider after a drag, and the parking search that should ask around the rider's position are all untested. These are what a rider uses while driving. If they break, the map stays stuck off-position, or parking results come from the wrong place. I want a session-level test that taps the real strip actions and scrolls the surface through the host. It should check that zoom steps, following ends and resumes, and the parking query carries the rider's coordinate.

The car session tests already tap guidance strip actions (add a stop, road type, delete route) through the NavigationTemplate. They do not touch the plain map's strip: zoom in, zoom out, and current position. I want one test that drives these end to end. It should get the NavigationScreen after a first fix, reach the camera through getManager$bike().getMap().getNtMap() as a MapCameraController, and tap the strip actions by index through their click delegates.

The renderer's frame update is the main obstacle. CarMapSurfaceRenderer calls mapController.update(System.currentTimeMillis()), but the controller's animation queues read the app's Clock for their start time. Under Robolectric the renderer package's own clock reads come from the test host's paused clock. The zoom animation's start and the frame time then disagree, and the step probably never settles to its target. Passing Clock.now() to update puts both reads on one clock. That is simpler than faking time inside the controller. With that in place, I can idle until getZoom() reaches 11.0f after one zoom-in tap, instead of asserting right away.

Next I simulate a drag through TestAppManager's surface callback with onScroll(-4000, 3000). I wait until the tracking mode becomes TrackingMode.NONE, and assert the center longitude has moved more than 0.01 from the rider. Tapping action 3 should then re-centre on the rider. I wait until both coordinates are within 1e-4, since the return is animated as well. Index 3 is either current position or rotation depending on state. After a drag it should be current position, and the helper's comment should say so.

Last, the test taps the parking menu entry and reads the rows. It then takes the latest "GET api/mocha/spot/list?" request and checks for category=parking with coord=126900000%2C500832000, which is the rider's 35.25,139.12 in milliseconds of a degree. Checking the last request, not the first, avoids picking up an earlier search.